In LoanActivity's view binding, the click listeners for the apply-now button, the back icon and the receive-card row are classes named only by position: `LoanActivity_ViewBinding$1`, `$2` and `$3`. Give each a name that says which view it serves, so the binding reads clearly and matches the other bindings.

Right now the binding looks up three views: `btn_applynow`, which is also cast into `mBtnApplyNow`, then `iv_back` and `ll_receivecard`. It keeps each in a field and attaches a listener built from `this` and `target`. The listener classes carry dollar-sign numeric names, so nothing in the binding says which one belongs to which view. All three route to the same `onClicked`, which picks the action by view id. That makes it easy to lose track of which listener belongs to which view. The other bindings get view-specific listener names at the same time, so this file should follow the same pattern.

I only rename the listener types, keeping the constructor arguments `(this, target)` and the view order. The `Loan` prefix matters because other bindings also have back-click listeners, and one of them is now `PayMathodBackClickListener` to avoid a clash. The listener class definitions themselves still need checking. They have to exist under the new names with the same behaviour. Anything else that refers to the old names needs a look too. A test should check that clicking each of the three views still reaches `onClicked` with the correct view, and that unbind still detaches all three.